The tracker view code has accumulated misspelled identifiers, and they make it harder to read and search. The field holding the instance manager is spelled "integtrate", and the month quick-filter action is spelled "monthd". The lambda that converts search results names each tracker document "user". Related tracker UI classes have the same kind of slip. Please fix the spelling so that names say what they hold and a search for "integrateInstanceManager" finds every use. Runtime behaviour must not change. This is cleanup only, done so future edits in these classes are less error-prone.

Right now `TrackerView` keeps the `IntegrateInstanceManager` in a field named `integtrateInstanceManager`. The field is set in `init` from `site.getService`. It is then read in both job `executeJob` methods to get the API factory, in `createPartControl` and `dispose` to add and remove the instance listener, and in `getIntegrateInstance`. The month drop-down action field is `monthdDropDownAction`. It is created in the quick-filter toolbar setup and refreshed alongside the other drop-downs through `updateToolbarItemAction`. In `convertToTrackerDocuments`, the `forEach` over `searchResult.documents().data()` names its parameter `user`, even though each element is a document that becomes a `TrackerDocument`.

None of this is a functional bug. These are typos and one misleading name. The cost is readability, plus the risk that someone grepping for the correctly spelled name misses these uses. The `user` name in the document conversion is the worst of them, because the same area of code deals with real users via the access control API, and a reader could easily mix the two up.

My plan is plain renames inside the class. The field becomes `integrateInstanceManager`, the action becomes `monthDropDownAction`, and the lambda parameter becomes `document`. These are private fields and a local lambda parameter, so nothing outside the class can refer to them. Every reference within the file has to change in step, or the file won't compile, so missing one shows up at once. I considered also renaming `getIntegrateInstance`, which returns a list, but it is called from inside the view and the task is limited to spelling fixes. I'll leave it alone rather than widen the scope.

The same slips exist in neighbouring classes, and it makes sense to fix them together so a search comes back clean. `TrackerSearchFilterDialog` has a local `integtrateInstanceManager` and a local `trackeApi`. `ConfigureDocumentTypesHandler` names an `IntegrateInstanceStore` variable `instanceManager`, which should be `instanceStore` to match its type. `TrackerDocumentStatesSection` has a private method `createUnableToDowloadLogo`, where the method name and its one caller both need to change. These are all locals or private members, so no public API moves.

There are few edge cases for a rename, but I want to be careful not to touch anything that looks like a typo but is really an external contract. Nothing being renamed is a string literal, a property key or a service class name. The "Month" label text and `TrackerProperty.MONTH` stay exactly as they are. I also have to make sure the renamed field doesn't shadow or collide with something else. The view already has `integrateInstanceListener` and `integrateInstances`, and neither of those is called `integrateInstanceManager`, so there's no clash. In the dialog, the constructor parameter is `integrateInstance`, which is distinct from the new local name.

There isn't really any new behaviour for a test to check. The meaningful checks are that the project compiles and that the existing tracker behaviour is unchanged: the view still picks up connected instances and removes its listener on dispose. The month filter should still fill in and update, and oversized state content should still show the download notice. Beyond that, a workspace-wide search for "integtrate", "monthd" and "Dowload" should come back empty once I'm done.